After items are checked off, the "CHECKED PRODUCTS" row at the bottom of the shopping list looks and behaves like a product: it shows a checkbox and reacts to taps. It should be a plain, non-interactive section header, so users cannot check or open it by mistake.

The adapter picks a row's layout from its category, in the same order as getItemViewType. One of its four layouts is a special header keyed on CategoryIds.loyaltyCard, which today is a hard-coded UUID documented as the loyalty card header of the list's shop. The checked-products entry that MenuBuilder appends probably carries a different id, so it does not match any header category. It therefore falls through to the plain item layout and gets a checkbox and a click listener. I'll point that header id at MenuBuilder's checked-products id rather than add a fifth view type. This keeps getItemViewType and the binding order untouched. I'll keep the field name loyaltyCard, so its callers need no change, even though the name now reads oddly. I'll fix its comment and the adapter's class comment to say "checked-products header".

One thing still needs a look: whether anything still emits rows under the old loyalty-card UUID. If something does, those rows would drop to the item layout.

In CheckOffTest, after Milk is checked off, I'll add checks on the "CHECKED PRODUCTS" row. It should have no R.id.checkBox view, and performClick should return false, meaning no click handler is attached.